The book reader misbehaves in a few ways. Pressing "previous" on the first page shows the "No more content here" toast, but the reader is left in a state where that page's audio and picture no longer work. The next "forward" then shows the first page again instead of the second. After pausing the page audio, tapping the hear button again should resume that same sound. Leaving the book should stop the looping audio and free it. A page whose image cannot be opened should not crash the loading. These fixes matter because the reader is meant for children.

Right now previous() decrements flag unless it is already -1. The javadoc on flag says it runs from -1 to maxcontent. On the first page, flag becomes -1 and the else branch only shows the toast. The first page stays on screen, but the hear button and the picture zoom then index songname and the image buffer with -1. A following next() moves flag back to 0, so the reader shows "THE ROBIN" again instead of the second page. I want the else branch to put flag back to 0, so the index always matches the visible page. Clamping in the else branch is simpler than guarding every consumer of flag against -1. The javadoc and the comment above the decrement then need rewording, since -1 becomes only a transient value.

The hear button flips voicecheck and goes straight to building a player from songname[flag]. That means a tap after a pause does not simply continue the existing MediaPlayer. I'll make that path resume the player when one is still held, and return early. The sound picks up where it stopped, and no second player is created. StopMedia on page turn probably nulls player, so a new page still loads its own audio. The existing test that asserts player is null after turning to a page with no audio should keep checking that.

onDestroy shuts down tts but never touches the page audio, which loops. So closing the book probably leaves it playing. Calling StopMedia() before super.onDestroy() should stop and release it. I still need to confirm that StopMedia actually releases the player and copes with a null one, since most pages may never have started audio.

The image loading has a related edge case. When opening a page's image throws an IOException, the stream stays null, and the following stream.reset() is hit with it. I'll guard the reset against null. I'll also close each page's stream after its second decode, because nothing closes those streams today. imagecheck_flag_duplicate still resets afterwards, so one missing image does not block later pages.

For tests, ReaderTest needs to keep the ActivityController so it can drive pause, stop and destroy. One test taps hear on the first page, closes the book, and asserts that the captured player's shadow state is END. The first-page test should tap previous, then check that audio plays, that the zoom view becomes visible, and that forward reaches "THE DUCK". The audio test should capture the player, pause it, tap hear a third time, and use assertSame to check it is the same instance and playing again.